The map screen no longer builds against the reworked shared helpers and its view model. The snackbar helpers no longer take the fragment as an argument. Image loading is now a plain function that takes the view rather than an extension on it. The map view model exposes its location data through accessors. The waiting-notification flag can now be null. The map screen needs to be brought in line with all of this while keeping its behaviour the same: the badge, the location-permission prompt, the store search and filtering, and the header image.

Today the map fragment is written against the old shapes of the shared code. It passes itself into snackLocationPermission from the my-location button handler. It calls bindImageFromUrl as an extension on the header ImageView. It reads and writes locationStores, locationResponse and clickPrevented on mVM as bare properties. The waiting-notification observer tests the emitted value with a plain if (it). The helpers and the view model have moved on, and sibling screens such as the receipt detail screen and the campaign adapter are being moved the same way. So this file is now a compile break, not a behaviour bug.

I am adapting the call sites rather than adding shims back into the helpers. The point of the rework is a single calling style. Keeping overloads that accept the fragment, or extension wrappers around bindImageFromUrl, would leave two ways to do the same thing. For the view model I use the accessors as they now stand: getLocationStores() in the search popup, the query-length fallback and the filtered-location click handler, setLocationResponse when the location response arrives, and isClickPrevented in arrangeMapClicks. The click flag still holds the inverse of clickStatus, so the meaning of "prevented" is unchanged.

The nullable notification flag is the one spot where behaviour could drift. A nullable Boolean cannot be tested directly, so I compare it against true. That shows the badge only on an explicit true and hides it for both false and null. I think that is the right default, because an unknown state should not claim there is something waiting. In the filtered-location handler the stores are already traversed with a safe call before forEach, so a missing list skips the traversal as before. The direct addAll calls on the same accessor probably depend on how nullable that return type really is. I still need to check that before relying on it, because a null there would fail rather than degrade quietly.

Outside this file, the other screens that call the snack helpers, the image binder and the date formatter need the same treatment. The campaign id becoming nullable already touches the prize-conversion listener and the cell click interface. I should grep for any remaining two-argument snackLocationPermission or snackError calls, and for any direct property access on the map view model, so nothing else is left broken.

A test should pin down four things. First, the badge is hidden for both false and null emissions and shown only for true. Second, typing fewer than two characters restores the full store list from the view model. Third, toggling map clicks hides the search dialog and sets isClickPrevented to the opposite of the status. Fourth, a null location response leaves the stored response untouched and still hides the loading background.